The tests that check whether words read on their backgrounds each judge contrast in their own way. The home tab label check passes the raw text colour straight to the contrast ratio, so a translucent label is probably judged as if it were opaque. The product card check draws its own bitmap and blends the colour in yet another way. The wanted outcome is one shared way of judging how a word reads over an opaque colour, used by every such check, so they agree with each other, count text translucency the same way, and stay easy to extend.

Today there are three contrast checks in HomeProductJobsTest. The tab test takes the colour from FansListsTest.back(tabs) and computes FansListsTest.contrast on the label's current colour directly. It folds the "is the back opaque" condition and the "ratio is at least 3" condition into one assertTrue. A helper further down finds the first opaque fill behind a view and then blends the text colour over it by its alpha before measuring. The product card test allocates its own ARGB_8888 bitmap, draws the back into it, reads the pixel under the middle of each word, and blends with ColorUtils.compositeColors. So translucency is handled twice, in two different ways, and not at all on the tabs.

I will pull the blend-and-measure tail of that helper out into a static method taking the text colour, the opaque colour behind it and the least ratio allowed. The existing helper then ends by calling it, and the tab and card tests call it as well. I am not reusing compositeColors everywhere, because the helper's own rounding blend is already there and reused as it stands. For the card, the bitmap-and-pixel code is the same as FansListsTest.back except for the point it reads. So I will give back an overload taking x and y, keep the old one reading 1,1, and pass the word's centre relative to the back.

The new method only makes sense over an opaque colour. On the tabs I will keep that as its own assertEquals(255, Color.alpha(behind)), so a translucent back fails clearly rather than as a poor ratio. The card test reads whatever pixel the back draws, so a translucent pixel there is probably still worth a look. The tab threshold stays 3, and so does the card's. The failure message now comes from the shared method, so it should still name both colours and the ratio found, to keep failures readable.